The area-picking dialogs take a request callback typed against an engine callback class that differs from file to file under several package names. Callers such as the remark and live-settings screens should all be able to pass the engine's one shared request-callback type, so these dialogs compile and work against a single engine.

Right now this ConditionHometownSelectDialog's loadConditionAreaData takes an EngineCallback from an engine.core.network package. The sibling dialogs import an EngineCallback from different packages again. Callers like PrivateRemarkActivity are moving to AbsRequestCallBack from com.renmevo.engine.core.http.callback.base. If this dialog still asks for the old type, those callers won't compile. The fix is to switch the import and the parameter type to AbsRequestCallBack. The behaviour stays as it is: the method returns true when ConditionAreaUtil already holds provinces, and otherwise starts the request and returns false.

I'm not adding an adapter or keeping an overload for the old type. Every caller moves at once, so a second signature would only keep the dead dependency around. The parameter name engineCallback stays so the rest of the body needs no change. I still need to check that the request helper the body calls accepts AbsRequestCallBack, and that the onEngineSucc signature callers override matches it. A test should check both return paths: true with no request when provinces are cached, and false with the callback invoked when they are not.